The response adapter for the list-templates query does not fit Apollo's adapter contract. It claims to implement a `JsonAdapter` type, reads through a method called `read`, takes a `JsonWriter2` when writing, and uses `CustomScalarAdapters` without importing it. The sibling adapters for the WABA id, header text, header media components and app version have the same problem. This keeps the module from building against the Apollo runtime and blocks the templates screen. The adapter should plug into Apollo as a normal adapter, and parsing and serialisation behaviour should stay exactly as it is.

`TemplateAdapter` is meant to turn a `ListTemplatesQuery.Template` to and from JSON. Today it declares itself a `JsonAdapter<ListTemplatesQuery.Template>` and overrides `read(reader, customScalarAdapters)`. Its writer override is already named `toJson`, but it takes a `JsonWriter2`. Inside `read`, every field goes through a sub-adapter's `read` method: `Adapters.StringAdapter`, `TemplateCategoryAdapter`, `TemplateStatusAdapter`, the nullable `TemplateTypeAdapter`, and a list of buffered `TemplateComponentAdapter2` objects. The file imports only `JsonReader` from Apollo, so `CustomScalarAdapters` and the writer type are not resolved through any import in this file.

The cause is a naming mismatch with Apollo's API. Apollo's interface is `Adapter`, and its methods are `fromJson` and `toJson`, with `com.apollographql.apollo.api.json.JsonWriter` as the writer. `JsonAdapter`, `read` and `JsonWriter2` do not match that interface. The override modifiers therefore point at nothing, and the class cannot be handed to Apollo where it expects an `Adapter`.

I could add a local `JsonAdapter` interface and a writer alias so the existing names resolve. That would keep a second, parallel contract alive and would not make these adapters usable by Apollo's own `Adapters.list`, `Adapters.obj` and `Adapters.nullable` wrappers. So I am switching to Apollo's contract directly. I will implement `Adapter<ListTemplatesQuery.Template>`, rename the reading override to `fromJson`, and change the writer parameter to `JsonWriter`. I will import `Adapter`, `CustomScalarAdapters` and `JsonWriter` from the Apollo api packages. Every nested call inside the read loop also moves from `.read` to `.fromJson`, because the sub-adapters and wrappers expose the same method name.

Behaviour has to stay identical, so I will leave the structure alone. `RESPONSE_NAMES` keeps its order, which the when-branch indexes 0 through 10 depend on, and its keys keep the server spelling such as "ID" and "wabaID". Fields can still arrive in any order, and any index the when does not handle still ends the loop. The components list still passes `true` to `Adapters.obj` so each element is buffered. `type` remains the only field wrapped in `Adapters.nullable`. The required-field checks after the loop and the body of `toJson` are outside the parts I am editing. I still need to look at `toJson`, because any `.write` calls on sub-adapters there must become `.toJson` as well.

This rename has to land together with the other adapters. `TemplateComponentAdapter2`, `TemplateCategoryAdapter`, `TemplateStatusAdapter` and `TemplateTypeAdapter` must all expose `fromJson`, or this file will not compile. `WabaIdAdapter`, `HeaderTextAdapter`, the header media `TemplateComponentAdapter` and `AppVersionStatusAdapter2` need the same treatment: `write` becomes `toJson` and `JsonWriter2` becomes `JsonWriter`. I should also search the module for any remaining `JsonAdapter` or `JsonWriter2` references. I also need to check where `Adapters` resolves from, because Apollo's built-in helpers are probably the intended target.

A test should parse a representative template JSON with fields out of order and check all eleven properties. It should pin down that a JSON null for `type` yields null, and that a components array of several elements parses. A round trip through `toJson` and back through `fromJson` should produce an equal object. The test should also confirm that an unknown trailing name stops the read loop without losing the fields already read.